Two things in the app's startup are wrong. Users who have not purchased are sorted into push topics by how long ago they installed ("user2", "user3", "user7", "user10"), but every one of these topics is decided by the one-day threshold. All of them switch on together after the first day, so the staged reminders are useless. Also, the app-wide crash handler records a flag for RemoteServiceException crashes and then swallows every crash. The app is left hung instead of terminating normally, and the crash is never passed on to whatever handled it before.

In onCreate, each PushPole topic follows the same pattern: subscribe when the user has not purchased and the install is older than some threshold, otherwise unsubscribe. The conditions for "user2", "user3", "user7" and "user10" all test installedWithin1Day. That looks like a copy-paste slip. I want each topic gated by its own age: installedWithin2Days, installedWithin3Days, installedWithin7Days and installedWithin10Days. I still need to check that these flags are computed earlier in the method the same way the one-day flag is, and that they use matching bounds. The unsubscribe branch stays as it is, so a user who buys, or who has not yet reached a threshold, drops out of that topic.

The default uncaught exception handler is installed early so that later crashes in onCreate are caught. Its only action is to write "0" under use_foreground_custom_notif, with both key and value passed through UpdateFetcher.encrypt, when the throwable's text contains RemoteServiceException. It never ends the process. I will read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call that handler after the settings write. That keeps normal termination and any crash reporting in place. The write must come first, because the previous handler will probably kill the process. If no earlier handler exists, the call is simply skipped. That case probably needs a look, since the crash would then still be swallowed.

A test should check two things. First, that a user past two days but not three is subscribed to "user2" and not to "user3". Second, that a thrown RemoteServiceException both stores the flag and reaches the previous handler.